The video upload path in the post-creation flow hard-codes the storage base address and the storage access key inline, and the same kind of literals are copied into the image-thumbnail, avatar and video-thumbnail uploads. The copies already disagree: the zone segment differs between files. The request-building calls also use unclear single-letter method names that are hard to read. I want every upload to take its storage base address and access key from one shared place. The HTTP calls should read in the library's normal vocabulary. That way a zone or key change happens once, and the upload code can be maintained.

Right now, when `onTranscodeCompleted` finishes, the listener builds a PUT request to a storage address. It makes that address by concatenating a literal base with "turbospace/postVideos/", the callback's `startMillis` and ".mp4". A literal access-key string goes into the `AccessKey` header and "video/mp4" into `Content-Type`. The builder calls are `e`, `d`, `a` and `b`, and the client calls are `a(request).c(...)`. Their meaning only shows from context (url, method, header, build, newCall, enqueue). The cancel, failure and progress handlers reach the dialog through `result.callback.postDialog`.

The need comes from duplication. `BunnyUploadCallback`, `ProfileSaveListener` and `CreatePostDialog` each carry their own copy of the storage base, and some also carry a pull base and a key placeholder. The zone segment is "example-zone" in two places, "example-storage" in one and "sample-zone" in another. There is no single truth about where files land. I'll give every caller one shared holder for the storage URL, the pull URL and the access key, and refer to it by name. I'm choosing a central constants holder over a per-class field or constructor injection. These callbacks are built deep in anonymous and dispatcher chains, so threading a config object through them would touch far more code for no gain.

In the same pass I'll switch to the standard names: `url`, `method`, `addHeader`, `build`, `newCall` and `enqueue`. The sibling files get `body()`, `string()`, `RequestBody.create` and `MediaType.get`. The behaviour should stay the same. Both calls still use the PUT method with identical headers, the same path and the same `ResultCallback(14, result, fromFile, path, false)`. The path passed to the callback has to stay the exact suffix appended to the storage base. The public link is built from the pull base plus that same path, so the two must match.

The field accesses change too. Callers move from `result.callback` to `result.owner` and from `callback.postDialog` to `callback.owner`, in this listener and everywhere else. The declarations in `ThumbnailUploadResult` and `ThumbnailUploadCallback` probably need renaming to match, and I still need to look for any other readers of the old names. The shared holder's import has to be added in each touched file. The placeholder literals left in `CreatePostDialog`'s thumbnail upload need the same treatment.

A test should pin down the upload target. Given a fixed `startMillis`, the request URL should equal the configured storage base plus "turbospace/postVideos/<millis>.mp4". The method should be PUT, and the headers should carry the configured key and "video/mp4". The path handed to `ResultCallback` should equal that same suffix. Against a mock server, the cancel, fail and progress paths should still post to the dialog's activity and status text.